The "Mine" page tests do not open the page the way a user reaches it. They put a bare MineFragment into a plain AppCompatActivity. That skips MainActivity, its pager and its bottom bar. The tests should open the real fifth tab in MainActivity by choosing it on the bottom bar. Then they check what users actually see, the same way the discover feed tests now do.

Right now openMineTab builds a plain AppCompatActivity with Robolectric, creates a new MineFragment, commits it into android.R.id.content and returns its view. The comment claims this is MainActivity's fifth tab, but nothing from MainActivity is involved. Anything the real activity or its pager sets up for the fragment goes untested. The shared ShopTestCase base now has openTab(index). It builds MainActivity, waits until the view pager has five children, clicks the matching bottom-bar image view, and returns the pager adapter's item at that index. The discover tests already go through openTab(2).

MineFragmentTest extends AccountTestCase, which probably reaches ShopTestCase; I still need to confirm that. With that in place, openMineTab becomes openTab(4).requireView(). requireView fails loudly if the fragment has no view, where getView would quietly return null. The AppCompatActivity, MineFragment and Robolectric imports are then unused and can go. The existing tests should then pin down that the menu rows in the real tab still post the expected JumpEvents.